The page-tracking test in GHomeSDKLogTest keeps its own helper, withValue, to pick the show and close records out of a batch of captured page records. It should read like the other tests instead, fetching each record directly by its active_id, and it should still check that both events belong to the "home" page.

Right now the test calls awaitRecords("/page", "page_name", "home", 2) to wait for two page records. It then runs the private withValue helper over that list to find the one whose active_id is "show" and the one whose active_id is "close". That helper, and the List import it needs, exist only for this test. The base class already provides awaitRecord, which the other tests probably use. So I can ask for each record by its active_id and drop withValue and the List import.

The trade-off is that page_name "home" is no longer part of the lookup. So I need to assert it on the close record, and show is already pinned by its page_id and event_name checks. I keep the check that close's duration is at least 20 after the 20 ms sleep. I should confirm that awaitRecord waits with a timeout the way awaitRecords does. Otherwise the close event could be missed if it arrives late.